The singleton accessors across this codebase go by mixed names: some classes hand out their shared instance through `executor()`, others through `source()`, and still others through `getInstance()`. This makes call sites confusing. Callers should reach every shared instance through one consistent accessor name, `getInstance()`.

In TransportRuntimeComponentImpl, `refresherInstance`, `newResolver` and `newReporter` fetch the shared `ExecutorFactory`, `DatabaseNameProvider` and `Reporter` by calling `executor()` on each class. Other classes are moving to `getInstance()` as the single public accessor. DatabaseNameProvider already exposes `getInstance()`, which delegates to its `executor()` accessor, and that accessor is being renamed to `sharedInstance()`. So calls to `DatabaseNameProvider.executor()` will no longer compile. I point these three call sites at `getInstance()` instead of the internal helper, so they depend only on the public entry point. I am not changing the unchanged `peek` and `newJoiner` methods.

I still need to check that `ExecutorFactory` and `Reporter` each define a static `getInstance()` that returns the same shared instance as before. Any other callers of the old `executor()` names also need updating. A test should assert that each factory method returns the same object on repeated calls and that this object is identical to the class's `getInstance()` result.